The login flow and its API interface use names that don't say what they do. The method that posts credentials is spelled "KeyClock" rather than Keycloak. The call to the Keycloak userinfo endpoint is named as if it fetched a "sample ID". The call to the user-detail endpoint is named as if it fetched a user ID. Elsewhere in the interface, the trip-details call has inconsistent casing, and the logo call's org_id parameter is named tripId. This makes the login chain hard to follow and easy to misuse. Please rename these so each name matches its endpoint and purpose, with no change in behaviour.

Today LoginActivity first calls callLoginKeyClock. It posts the password grant with client "itac_app", pulls access_token from the LinkedTreeMap body, and hands it to getSampleID. That method calls the RetroApis method getSampleID, which posts to the openid-connect userinfo endpoint with a Bearer header and a Token field. From the reply it reads user_id and passes it to getUserID. getUserID strips the surrounding quotes left by JsonElement.toString() and calls the user-detail endpoint. None of these names describes the request. "KeyClock" is a misspelling, and "sample ID" and "user ID" describe neither what is sent nor what comes back.

I'll rename only the identifiers and leave the control flow alone. The chain becomes callLoginKeycloak, then getUserInfo, then getUserDetail, with the last two renamed in both the activity and the interface. In the interface, the Authorization header parameter becomes authorization, so it no longer differs from the Token field only by case. I'll also fix two nearby slips while I'm there. getTripdetails becomes getTripDetails, which means updating its caller in TrackingActivity. getLogo's parameter becomes orgId, since it binds org_id. Renaming a parameter doesn't change the request, because Retrofit uses the annotation values. I'll drop the redundant parentheses around token in the Bearer string. It's tempting to also tidy the unused name and email reads, and the quote-stripping, but that would change more than names. I'll leave both as they are.

The main risk is a missed call site. Any other class that calls getSampleID, getUserID or getTripdetails on the service will stop compiling, so I need to search the project for all three. The URLs, HTTP methods, header and field names, and path and query keys must stay exactly the same. A useful test would mock the service and check that a successful token response leads to getUserInfo with "Bearer " plus the token. It should then check that the user_id from that response reaches getUserDetail with its quotes stripped.